The task-launching code in MedicineHistory and its sibling listeners and history screens wraps AsyncTask arguments in explicit arrays such as new String[] { "2" } or new Void[0]. It also builds the "" + 0 string by concatenation. These calls should read as plain argument lists so the code is easier to read and maintain, and behaviour must stay the same.

MedicineCountLoadTask is started from four places in MedicineHistory: the three refreshType methods and the reload path that clears countCache. Each call wraps a single string in a hand-built String array. One of them passes "" + 0, which is just a roundabout way of writing "0". The type-one path also keeps a throwaway local variable for the task. Because AsyncTask.execute takes varargs, passing the plain value gives the task the same one-element array, so doInBackground still sees the type string at index 0. The values "0" through "3" do not change.

The same pattern shows up in the count listeners, SaveRecordsTask, the blood glucose tasks that use new Void[0], and a local in HealthHistory that only feeds "size". I'll clean those up together so the codebase stays consistent. One thing to check is whether any task declares a generic type other than String, which could make the varargs call ambiguous or add unchecked warnings. A test should confirm that each type still loads and saves its counts under the right key.